When the promo code sheet's parent answers the sheet's own outputs with Reset, Dismiss, Submitted or Closed, the validation mapper does not recognise them and drops to its catch-all branch. These answers should be accepted quietly, asking nothing of the feature, while the sheet itself closes.

Today AppointmentValidationMapper turns AppointmentFetched into a ValidateAppointment wish and returns null for AppointmentLoading and AppointmentError. Every other PromoValidationInput reaches the final else branch, which probably throws. Reset, Dismiss, Submitted and Closed are the parent's replies after the sheet reports a validated code or a dismissal. Their job is to close the sheet, and that is now handled by the interactor through ActionConsumer kind 2. The feature has nothing to validate for them. So the mapper should return null for all four, the same way it already ignores the loading and error inputs.

I could fold them into the existing Loading/Error branch. I would rather give them their own branch with a comment pointing at kind 2, so it stays clear why they produce no wish. I assume a null result is already skipped downstream, since the Loading branch relies on that, but the binding is worth checking.

Tests should pin down three things. Each of the four inputs maps to null without reaching the else branch. AppointmentFetched still yields ValidateAppointment. Kind 2 closes the sheet for these inputs.